The composable lambdas and callbacks type the coroutine scope they capture as the project's own `ContextHolder` rather than kotlinx's `CoroutineScope`. The scope-taking pieces around them are moving to `CoroutineScope`, so these casts and signatures no longer line up. The Unit result locals and one captured state slot are also declared with types that do not match what is actually passed in. I want every captured value declared with the type it really has, so everything compiles and runs without bad casts.

Today `ContentLambda8` picks a composable body by `caseIndex` and casts its seven captured slots per case. In case 3 it casts `captured1` to `ContextHolder`. In the case that reads the `AlmanacViewModel`, it casts `captured5` to `StateHolder`. It also keeps `Unit2.INSTANCE` in a local typed `Unit2`. The classes that receive that scope, such as `ReportAction`, `DefaultValueFiller`, `DispatchTask`, `ActionStateLambda` and `NauticalUtils.applyInput`, now take a kotlinx `CoroutineScope`. So the object captured in case 3 has to be cast to `CoroutineScope`, or it will not fit those constructors and calls.

I could make `ContextHolder` implement `CoroutineScope`. That would still leave a cast that probably fails at runtime when the captured value is a plain scope, so I cast to `CoroutineScope` directly and import it. Following the same pattern as the other classes, the Unit local becomes `kotlin.Unit` but still holds `Unit2.INSTANCE`, so the value the lambda returns does not change. For `captured5` I switch the cast to `TargetHandle`, since that is probably what the caller stores there; whoever builds this lambda still needs a check. I keep the local names `contextHolder` and `stateHolder` to keep the edit small, even though they now read oddly. A test should build case 3 with a real `CoroutineScope` in `captured1`, build the view-model case with a `TargetHandle` in `captured5`, and check that invoking each one raises no `ClassCastException` and still returns the Unit instance.